The player screen's tests prove that next and previous step through the row's videos, but nothing checks that those buttons are actually visible. A button that loses its image would still take clicks, and the tests would stay green while the screen looks broken to a child. The test should confirm that prev and next carry an image once fullscreen is left. The same visibility check is wanted in the neighbouring player and times-up tests.

In the test, videoFromTheRowPlaysStepsNextAndPrevAndLeavesWithTheResultTheCallerWaitsFor opens the category screen through YTHomeActivityTest.openCategoryScreen and launches the player. It taps the panel to leave fullscreen, idles the main looper, then clicks next_button and prev_button and checks getMCurrentYTId. Clicks work on a view whatever it draws, so the test says nothing about whether the buttons can be seen. I want to assert that each of prev_button and next_button, cast to ImageView, has a non-null getDrawable() right after the panel click, since that is when they should be showing. I check the drawable, not the background alpha that the sibling tests use, because these controls are ImageViews and their content is the icon.

Drawables that depend on resources may be chosen from the screen size. I am not sure the launch path has the device metrics set up. The comment I plan to write says ConfigDataActivity reads the screen size during launch, which is probably why getDeviceMetrics() matters here. So I call AppController.getInstance().getDeviceMetrics() at the start of the test. That way sizes and images resolve the same way they would on a real device, and no Robolectric default leaks in. Whether that call only reads the metrics or also caches them still needs a look.

The same gap exists in VideoPlayerFragmentsTest and TimesUpActivityTest. There the checks are that the home, timer lock, child lock, unlock and next buttons, and the times-up lock button, have a background with alpha above zero. The tests should pin down visibility, not just clickability.